When a server URL has no explicit port, such as a plain https URL, the remote item space server and reflector front end try to listen on port -1 instead of the protocol's standard port. Such URLs should listen on that protocol's default port, so portless URLs work as users expect.

In MetaData, the code that starts the remote item space server builds a SocketAcceptor from url.getProtocol(), url.getHost() and url.getPort(). The reflector front end does the same. java.net.URL.getPort() gives -1 when the URL names no port, and that -1 goes straight through as the listening port. The comment even notes the -1 without handling it. The fix is to use url.getDefaultPort() whenever getPort() is -1, and otherwise keep the explicit port.

I could change the SocketAcceptor port constructor to map -1 itself. But DorsaVoHttpServer calls SslSocketUtils.getServerSocket and ServerSocket directly with hostUrl.getPort(), so a single fix there would not cover every caller. I will apply the same conditional at each call site instead: both MetaData spots, SocketAcceptor's URL constructor, and DorsaVoHttpServer's https and http branches. The BindException handling stays as it is. A URL with an explicit port must keep that port. If a protocol has no known default, getDefaultPort() also gives -1, and that case probably still needs a look. A test should pin down that an https URL with no port binds to 443, and that an explicit port is kept.